The view models call the shared request helpers with different names for the same things. The call goes in as requestToCall, request, call or apiCall, and the callbacks as successListener, doAfterValue, success, failureListener, onFailed, onError and so on. The cancellation conditions screen should use the same request and callback names as everywhere else, so that the code reads and behaves consistently.

In CancellationsRequestViewModel, the conditions fetch calls makeRequestAsync with requestToCall wrapping repository.fetchConditionsBookingAsync. Its successListener filters the conditions into the outbound list and hands it to cookerData. Its failureListener resets _listConditions to an empty list. The sibling view models are moving to one vocabulary: apiMethod for the call, onSuccess and onFail for the callbacks. So this call site has to match the helper's parameter names, or it stops compiling. I will only rename the arguments and leave the lambda bodies alone. That keeps the in-place removeAll on the cast list and the empty-list fallback on failure working exactly as before.

The same rename has to be made wherever makeRequestAsync and makeApiRequest are called with named arguments, as the other view models are doing now. Remaining call sites probably still need a look. Nothing here changes behaviour, so the build is the main check. A test could still pin that a failed fetch leaves _listConditions empty and a successful one fills the outbound list.